The tab layout with playlist pages misbehaves when it is set up again. The saved current page is not restored, because the tab is selected before the pager has any pages. Each rebuild also attaches another page-change listener, so page selections get handled more than once. Asking for a page fragment at a position that does not yet exist in the child fragment list can crash. After a rebuild the block should reopen on the page the user left, react once per page change, and never crash on a missing page.

Right now the setup code finds the ViewPager2 and calls setCurrentItem(currentPage) before setAdapter. With no adapter there are no items, so the call does nothing and the pager always opens on the first page. The fix is to keep currentPage in a local startPage and call setCurrentItem(startPage, false) only after the adapter is set. I pass false so restoring the page does not run a smooth-scroll animation. I take a copy rather than reading currentPage later, because onPageSelected probably updates currentPage when the adapter is attached and the pager settles on position 0. Registering the callback also adds a new anonymous OnPageChangeCallback every time this code runs on the same pager. I keep a reference in a new pageChangeCallback field and unregister the old one before registering the new one, so there is exactly one listener.

getFragmentAt indexes childFragmentManager.fragments with get. That throws IndexOutOfBoundsException, which the catch for IllegalStateException does not handle. This can happen before the pager has created every fragment, or when the offscreen limit falls back to 1. Using getOrNull returns null instead, and callers already deal with a nullable Fragment.

A test should cover three things. Rebuilding with a nonzero currentPage should land on that page. Selecting a page after a rebuild should call the handler only once. Asking for an out-of-range position should return null.